Our Activities, adapters and popup windows still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). Since the project compiles against SDK 26+, where findViewById is generic, these casts are redundant clutter and draw lint warnings. Remove them everywhere without changing behavior.

In initView of OrderListAndApplyListBaseActivity, the toolbar, toolbar_title, tab, tab_head and vp lookups each carry an explicit cast to Toolbar, TextView, SlidingTabLayout, CommonTabLayout or ViewPager. One of them even wraps the cast in extra parentheses. From API 26, Activity.findViewById and View.findViewById are declared as generic <T extends View> T, so the compiler infers the type from the field or local being assigned. The casts add nothing, and lint flags them as redundant. I drop them and keep the call order exactly as it is: setTabData must still run before setCurrentTab, and mVp must still be assigned before selectedToTab.

The one place I need care is where a result is used without assignment, such as an inline method call on the lookup. There inference would fall back to View, so a cast or a typed local would still be needed. Every site here assigns to a typed field or local, so type-checking is unchanged. The same cleanup applies across the other activities, adapter holders, PayModule and ApprovalSortWindow. A compile plus a smoke launch of each screen is enough to confirm that nothing has changed.